The XML module test's setup picks the XML module by a fixed position, index 1, in the app's module list. This is fragile. If another module gets registered, setup casts the wrong module. The test should find the XML module the same way the load helper already does.

In setUp I get the XMLModule with `list(app.getModulesIterator()).get(1)`. That assumes exactly one module, the TypesModule, comes before it. The static `load` helper uses a different rule: it takes the last entry of the module list. The two rules agree only while there are exactly two modules. If newApp ever registers something between types and XML, setUp throws a ClassCastException or grabs the wrong object, while `load` keeps working. The "registered last" rule is the one that matches how modules are added, with XML added after the others.

I'll pull the last-element lookup into one small static helper that takes an ACD, and have both setUp and `load` call it. Then there is a single definition of where the XML module lives. I won't look the module up by type with instanceof. Registration order is the convention the code already relies on, and keeping it avoids a second policy. The existing tests should still pass. What they pin down is that `module` is the same module `load` uses.